Store distances of 1000 or more break when the device locale uses a comma as the decimal separator. The formatted value comes out like "1,2 ", then Double.parseDouble throws on it. The km label must render the same way, "1.2km", whatever the user's locale.

In the branch where discount is at least 1000, the code builds a DecimalFormat with pattern "0.0 " and the default locale. It formats discount/1000d, feeds that string to Double.parseDouble, and appends "km". Double.parseDouble only accepts a period as the decimal point. On locales such as German or French the formatter writes a comma, so parsing fails with a NumberFormatException, which the method probably doesn't catch. That can crash the store view.

The smallest fix is to give the formatter locale-neutral symbols by passing DecimalFormatSymbols.getInstance(Locale.ROOT). The format/parse round trip then always sees a period, and the existing worked example in the comment still holds. Rewriting this to use String.format or a rounding helper would also work, but pinning the symbols keeps the current output and rounding exactly as they are. A test should run under a comma-decimal default locale and check that 1234 gives "1.2km" and 1000 gives "1.0km".